Collection helpers such as list concatenation, first, sorting and take are routed through a local CollectionOps wrapper instead of the standard Kotlin collection functions already used nearby. Calls here should use the standard library directly, so one API is used consistently and ordering stays unchanged.

In this file two calls go through CollectionOps.plus. One builds itemSpecs from typeKeys followed by the icon ids, and the comment says typeKeys always comes first. The other builds the reset scopes as the base scopes followed by the extra ones. CollectionsKt is already in use in the same method for collectionSizeOrDefault, so switching these two calls to CollectionsKt.plus means one fewer helper dependency. Related call sites elsewhere get the same treatment: plus, first, last, sortedWith, toSet, distinct, take. CollectionOps.filterOut probably stays because it has no standard counterpart. I need to check that CollectionsKt.plus keeps left-then-right order. I also need to check its return type, because scopes is declared as ArrayList, while the standard plus probably returns List and needs a cast or a different declared type.

Tests should confirm that itemSpecs still starts with typeKeys and then lists the icon ids in icon order. They should also confirm that the reset entries list base scopes before extra ones.